Component code reads dimensions from the theme using short names. Examples are `OctopusTheme.dimensions.checkBox.size`, `.badge`, `.pill` and `.loader`, plus `tertiaryButton().height()`. The aggregated dimensions class only offers the long `…Dimensions` property names, so these call sites do not compile. Every lookup the components use should resolve from the theme.

The OctopusDimensions data class aggregates each component's dimensions through constructor properties named `loaderDimensions`, `badgeDimensions`, `pillDimensions`, `radioButtonDimensions`, `checkBoxDimensions`, `buttonDimensions` and so on. The checkbox and tertiary button components read the theme from the app.ui.theme package. They read `dimensions.checkBox.size`, `dimensions.checkBox.rippleRadius` and `dimensions.tertiaryButton().height()`. None of those names exist on the class, so the calls fail to compile. Renaming the constructor parameters would break every place that builds the class, including the companion's composable factory. I add read-only getters that forward to the existing properties instead. `tertiaryButton()` has to be a function, not a property, because callers invoke it with parentheses. It returns the shared `buttonDimensions`, which probably is fine as long as the tertiary variant needs no distinct sizes.

Some call sites also use `paddingSize16`. I expose it as a fixed 16.dp getter, which needs the Dp and dp imports. Because these are plain getters, they don't take part in the data class's equals or copy. The colors and shapes objects are probably changing in parallel, for example `tertiaryButton` as a property there, and still need a check. A compile test of the components is the main guard. A unit check should also confirm that each alias returns the same instance as its backing property and that `paddingSize16` equals 16.dp.